The safety training screen has several bugs. The course password check sends the id of the last menu item tapped, not the course being opened, so correct passwords can fail or unlock the wrong course. Tapping a category in the first horizontal list does nothing until the data is loaded again. A search with no results leaves the old rows on screen. The location client keeps running after the screen closes. The password popup does not set its keyboard mode properly. All of these should behave correctly, with the password checked against the course actually chosen.

The password popup submits through XyHomeDataApi.getCoursePiv, and today it passes courseIds. That field is assigned in only one place, onItemClick, from the chosen menu child. It has nothing to do with which course the password is for. The field comment on courseIdMid already describes the rule I want: an empty string means no middle category is chosen, so the retry should use the whole selected course, courseId. Any other value is the middle category's course id. So the verify call should pick courseIdMid when it is non-empty and fall back to courseId. I'm also updating the onItemClick comment, because courseIds is no longer sent with the password. It only feeds the exam screens.

That rule depends on courseIdMid starting out empty. Today it is declared without a value, so it starts as null, which disagrees with its own comment. StringUtil.isEmpty probably treats null as empty too, but I still initialize the field to "". That way any other code that compares it or concatenates it sees the state the comment describes. I should still look at where courseIdMid gets reset when the user picks a different top category, so a stale middle id can't outlive its parent.

In the first load of the safe course list, the success handler declares a local final courseSafeTrainList that shadows the field. The adapter gets the local list, but checkListView reads the field, and only initData assigns it. Until initData runs, a selection either reads nothing or reads an older list. I'm assigning the parsed list straight to the field and handing that same reference to XYSafetyTrainregionViewAdpater. The other way would be for checkListView to ask the adapter for its data, but the field is the existing source of truth, and keeping one reference is simpler. The local only needed to be final if an inner class captured it. The field works there as well, so nothing else depends on it being final.

For the empty-result case, the general search handler shows alert 2 when count is 0 or less, but it never calls notifyDataSetChanged on searchListViewAdpater. searchCourseSmallHandlerText already refreshes in that case, and its doc comment calls out the difference. I'm making both handlers behave the same and dropping that "unlike" sentence, since it will no longer be true. This only clears the screen if the backing list was emptied earlier in the handler or before the request. That probably happens on refresh, but I need to check it, or the notify will just redraw the old rows.

The popup calls setSoftInputMode twice. The second call passes PopupWindow.INPUT_METHOD_NEEDED, which is an input-method-mode constant, and that overwrites the ADJUST_RESIZE setting. It should be setInputMethodMode, so the resize behaviour stays and the popup asks for the keyboard. Separately, mLocClient has a listener registered and is never stopped. I'm adding an onDestroy that, when the client is not null, unregisters myListener and stops the client, then calls super. The null check covers the case where location was never started.

A test should check that submitting a password with no middle category sends courseId, and with a middle category set sends courseIdMid, whatever courseIds holds. It should check that tapping the initial horizontal list before any initData call resolves against the freshly loaded list. It should check that a zero-count response triggers a refresh of the search adapter. Finally, destroying the activity should unregister and stop the location client exactly once.